The book sync helper class still builds on in-house copies of library interfaces and types. These include its own GIF, buffer and lifecycle types, request-manager pieces and SQLite open-helper abstractions, plus several small callback interfaces. As a result it does not line up with the real Glide and AndroidX SQLite APIs that the rest of the app is moving to. I want the class to implement and use the library types directly. It should drop the roles it no longer needs to play and read the app version from the shared constants holder, so it compiles and plugs into Glide and Room cleanly.

Right now BookSyncUtils declares a long list of roles. It is a SizedFileEncoder, Lifecycle, RequestManagerFactory, Action, OpenHelperFactory, KeyUpdater, OverlayManager, FileCache, TimerTickListener, Function, Predicate and RetrieverInitializer. Several of these come from app-local packages that mirror library APIs: app.gif.GifImage and FrameLoader, app.io.BufferUtils, app.manager.LifecycleListener and friends, and app.sqlite.OpenHelper with its configuration and factory. The GIF encoder reaches deep into `gif.state.frameLoader.decoder.rawData`. The database factory hands back an app.sqlite FrameworkOpenHelper. Neither of these fits what Glide or Room actually pass in and expect back.

The fix is to point each of these at the real library type instead of building another adapter layer. For the encoder, I cast the resource to Glide's GifDrawable and write `getBuffer()` with ByteBufferUtil.toFile. The true/false result on IOException stays as it is. For SQLite, the class implements SupportSQLiteOpenHelper.Factory. `create` takes a SupportSQLiteOpenHelper.Configuration and returns a FrameworkSQLiteOpenHelper built from the same name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery fields. LifecycleListener, RequestManagerFactory and RequestManagerTreeNode switch to Glide's own, so they line up with the Glide Lifecycle already imported. I could keep the app.* wrappers and convert at the edges, but that keeps two parallel type hierarchies alive for no benefit.

Some roles are dropped outright: Action, OverlayManager, FileCache, TimerTickListener, Function and RetrieverInitializer. The methods that served them (`currentTimeMillis`, `clear`, `get(Key2)`, `put(Key2, CartCipherHolder)`, `run`, `initialize(MediaMetadataRetriever, Object)`) stay as plain public methods. Only their @Override annotations go, since nothing is overridden any more. The one exception is `apply(Object)`. It checked for a two-element array, threw IllegalArgumentException otherwise, and built a TaggedPayload from a String and a PayloadData. That code only existed to satisfy the RxJava Function contract, so it goes along with the Function interface. Anywhere that passed a BookSyncUtils instance as an Rx Function, FileCache, timer listener or retriever initializer will stop compiling. I still need to look for those call sites and give them a proper implementation. Predicate stays, so the publisher keyword filter is untouched.

The device-id upload line currently reads SessionManager.version. I switch it to String.valueOf(AppConstants.version). That field is probably not a String, hence the explicit conversion. The message text around it stays identical. The SessionManager import is still there for other uses, so I leave it.

Edge cases: `gif.getBuffer()` depends on GifDrawable exposing its source bytes. I should confirm that call is valid for the drawable types this encoder actually receives, because a non-GifDrawable resource would now fail the cast. In `create`, the configuration fields are read directly, as before, so behaviour should be the same as long as the framework helper's constructor accepts those five arguments in that order. I need to check it against the AndroidX version in use.

Tests should cover three things. First, `encode` given a GifDrawable resource writes the drawable's bytes to the target file and returns true. Second, a write failure yields false rather than an exception. Third, `create` returns a FrameworkSQLiteOpenHelper whose database name matches the configuration. It is also worth a quick check that the filter predicate still matches publishers case-insensitively. Beyond that, a full build will show any leftover users of the removed roles.